The play helper exposes three misleadingly named methods, getBufferPercent, getPlayLogInfo and getPlayingChapter, that all just return the play position. Callers read them as buffer or chapter data, which invites misuse. Call sites should read the play position directly, and the confusing names should go.

In PlayController, the onPlayError and onLoopChanged callbacks log the play through ServiceLogUtils.logPlay, passing getPlayLogInfo() from the play helper. That method is a default on IPlayControl that simply returns getProgress(). getBufferPercent and getPlayingChapter do the same. So the values are right, but the names lie: "buffer percent" and "playing chapter" suggest data the methods never return. My plan is to call getProgress() everywhere and delete the three defaults from IPlayControl. Renaming them would be the other option, but getProgress() already says exactly what they return, so a fourth name adds nothing.

Behaviour stays identical, since each alias returns getProgress(). Deleting the defaults means every caller must move over, not only this file. PlayFragment uses getBufferPercent for the progress bar and for logging on next and previous. NovelDetailFragment uses getPlayingChapter. Any implementer that overrides these names probably needs a look too, because its override would stop compiling. A test should check that logPlay receives the current progress in the error and loop-change paths.